In LevelsDBAdapter, the level parameter of saveLevelProgress is called "levelDic", and the javadoc carries the same name. Yet the value is a level name: it is used to look up stars and points and is matched against the name column of LevelStat. The misleading name makes the method harder to read and to call correctly. It should be called what it is, with the documentation kept in step and behaviour left alone.

Right now saveLevelProgress takes a String called levelDic. It passes that string to getLevelStars and getLevelPoints, and also binds it to the "name=?" placeholder in the update on LevelStat. The javadoc already says "level name for updating data", so the identifier disagrees with its own description and with how it is used. "Dic" is unclear and probably makes a reader think of a dictionary object. I'll rename it to levelName, which is what the SQL matches on.

This is a purely local rename. I change the @param tag, the signature, the two getter calls and the bindArgs entry. The parameter type and its position stay the same, so callers don't change. The star-counting rule, the conditional update and the transaction are untouched. The comment about the returned count already matches the code and stays as it is. I'll only check whether other methods in the class use the same misleading name, and leave those for a separate change if they do. No new test is needed. Any existing test of the return value, such as 1 stored star to 3 with more points returning 2, should still pass.